After the QTI ASI schema is regenerated, the AssessmentcontrolDocument interface no longer finds its schema type. The compiled type system under "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" now uses different handle names, so the type lookup and any parsing of assessmentcontrol documents break. The interface needs to resolve its type again.

Right now AssessmentcontrolDocument gets its static SchemaType by calling resolveHandle("assessmentcontrol459cdoctype") on the type system it loads by name through its own class loader. The regenerated type system keys this document type under "assessmentcontrol1326doctype", so the old handle no longer matches. The fix is to put the new handle string into that one resolveHandle call. The class-loader lookup, the ClassHelper caching and the type system name all stay as they are. I could instead look the type up by its QName and drop the handle string, but every sibling interface resolves by handle. Keeping the same pattern keeps them consistent.

The same mismatch hits every generated interface on this type system: ReferenceDocument, RenderSliderDocument, QuestestinteropType, OutcomesType, NotDocument and more. Each needs its own handle refreshed in the same pass, and anything I miss will fail the same way. A test should load every interface's static type field and check that it is non-null and that its document element name is the expected one, so a stale handle fails at once.